The login failure paths are covered by two separate tests: one for a wrong password and empty input, and one for the server being down. Each pays full setup cost. Neither checks that a successful login still works after a network failure once the server is back. I want one test that walks through all the refusal cases in order, ends with a successful login, and still confirms that no failure leaves the user logged in.

Right now `loginSetsTheSessionAndRefusesBadInput` tries a wrong password and then an empty password. It asserts on each toast and checks `UserManager.isLogin` and `login.isFinishing()`. Then it logs in as alice/alice123 and verifies the session, the saved `last_user_name`, and the UI labels. A second test, `loginWithTheServerDownShowsANetworkError`, stops `AppHost.server`, attempts the good credentials, waits for any toast, expects "Network error", and restarts the server in a finally block. I'll fold the server-down step into the first test, between the bad-input checks and the successful login. That way the successful login also proves the app recovers after a network error. I'll delete the separate test.

The main catch is the wait condition. In the old test the latest toast was null until the network error appeared, so waiting for non-null was enough. In the merged test a toast from the earlier steps is already showing. I therefore need to wait for the exact "Network error" text, or the wait would return at once. The stop and attempt stay inside try/finally with `AppHost.restartServer()`, so a failed wait cannot leave the server down for the login that follows. After the restart I'll check `UserManager.isLogin || login.isFinishing()` once, covering the three refusals together. `login` still refers to the screen from the wrong-password attempt. The success path must then pass exactly as before.